A synchronous remote call returns a garbled reply when the remote side sends its answer in more than one piece. For example, a server that writes "pong", pauses, then writes " 4" should produce "pong 4" for the caller, but it does not. A failed call also leaves the waiting signal set. On the error path, when an instruction fails with no cause, or with a cause other than a rollback, the report and rethrow break instead of passing on the real failure. Callers need complete replies and the original errors.

In the remote branch of the send path, every iStream.read fills the same 32768-byte buffer starting at offset 0. Each chunk therefore overwrites the one before it. Afterwards returnMessage is built from the whole buffer and cut at the first NUL. With "pong" followed by " 4", the result is " 4" laid over the leftover "ng", not "pong 4". I'll collect every positive read into a separate ByteArrayOutputStream and build the string from that, so the full reply survives however it is split. I keep the NUL stripping. I write only when count > 0, so the -1 at end of stream is never copied.

That method also calls SignalManager.waiting() and only reaches ready() on a normal return. If connecting, writing or reading throws, the signal stays on and the socket may stay open. I'll wrap the body in try/finally that closes the socket when it is non-null and always calls ready(). The explicit s.close() inside the body remains, and closing a socket twice is harmless.

In the instruction error handler, e.getCause().getMessage() throws a NullPointerException when there is no cause. The unconditional cast to RollbackException throws ClassCastException for any other cause. I'll report the cause's message when it exists and otherwise the exception's own message. I'll rethrow the cause when it is an Exception, and otherwise rethrow e. I still need to confirm the enclosing method's throws clause allows a plain Exception.

A test should use a real ServerSocket that reads up to the newline, writes "pong", flushes, sleeps, then writes " 4". Calling execute on grys://localhost:port/echo must then return exactly "pong 4".